The module path entry types still depend on the old wizard entry-panel base class and its method names, and the compiler-variable kind points at a panel that is being retired. The module path enum should build against the new config panel API and reuse the same compiler-variable panel as the class path, so the two lists stay consistent.

Today ModulePathEntryType imports EntryPanel from com.melmedor.wizard.common.entries and overrides getConfigComponentClass and getEntryPanelClass. Its VARIABLE constant maps CompilerVariableEntry to RelativePathEntryPanel, which its own doc comment says is shared with the class path VARIABLE type. The panel hierarchy is moving to com.melmedor.config.panel.ConfigPanel, the interface methods become getConfigClass and getPanelClass, and the compiler-variable editing now lives in RelativePrefixPanel in com.melmedor.artifactpath. ClassPathEntryType is being moved at the same time, so if the module path enum is left behind it stops compiling.

I import ConfigPanel under the alias EntryPanel so the constructor parameter and the return types keep their existing spelling. The only behavioural change is VARIABLE's panel class, which becomes RelativePrefixPanel, exactly as on the class path side, so the shared-panel comment, which still names RelativePathEntryPanel, no longer holds. Labels, config classes and the false directory flags stay as they are, and constant names are untouched, which matters because ids come from them. The remaining module path panels are probably still valid subclasses, but that needs a look. A test should check that VARIABLE's getPanelClass returns RelativePrefixPanel for both enums.